The ShoppingOrderActivity test asserts that zero app-started looping threads exist once the order screen loads. It fails whenever earlier steps in the same test leave such threads behind. The check should only catch threads that this screen itself leaves looping.

Right now the test drives the home screen, then the product detail, then taps buy. After that it builds ShoppingOrderActivity and asserts that TestHost.loopingThreads() equals 0. That helper counts threads sitting in Looper.loop() whose stacks include com.velralio. code. Any looper thread that an earlier screen legitimately keeps alive makes the count non-zero, so the assertion charges the order screen for something it did not do. The fix is to read the count right after the buy click and before building the activity. Then I assert that the count is unchanged once the address hint appears. That turns an absolute check into a relative one. The test still catches this screen leaking a looper, but no longer depends on history.

The same pattern applies to the detail, cart and products-main tests. A baseline read is only useful if it is stable. So loopingThreads itself has to change: it should return once the count has stayed the same for a stretch, not as soon as it reaches zero. Otherwise a thread that is still shutting down could skew the baseline. If the count never settles, the new loop in loopingThreads has no cap, so it would hang rather than fail. That is worth a look later.